ActivityLauncherFactory holds and hands out its options as an Options value, but the code that builds and uses the factory now needs them as an ApplicationWrapper. The factory should store, accept and return the wrapper type so launcher creation stays consistent with its callers.

Right now ActivityLauncherFactory keeps three final fields (application, options and configSnapshot), and its constructor takes an Options object. The static accessor getOptions returns that Options. The surrounding code probably now produces or expects an ApplicationWrapper where Options used to go, so the factory's declared type no longer matches. The simplest fix is to retype the options field, the matching constructor parameter and the return type of getOptions to ApplicationWrapper. I keep the field name and the accessor name so that call sites reading factory.options or getOptions(factory) still compile by name and only the type changes.

Another way would be to keep Options and convert at each call site, but that spreads conversions around and leaves two types for one concept. Every constructor call and every consumer of getOptions still has to be checked so that they pass or expect ApplicationWrapper. A test should build the factory with an ApplicationWrapper and confirm that getOptions returns that same instance, and that getConfigSnapshot still returns the snapshot it was given.